The protection screen test that checks the rows reflect what the system reports on return is brittle. Its fake Settings entry for usage access is hand-built and only half filled in. Its battery step also asserts on a cancelled return before granting the exemption, which is more than the test needs to prove. The test should keep proving one thing reliably. After the user comes back from the usage-access or battery-optimisation screens, each row shows "已开启" and is disabled once the system reports the permission as granted.

Today `rowsShowWhatTheSystemSaysOnReturn` registers a `ResolveInfo` for `Settings.ACTION_USAGE_ACCESS_SETTINGS` by building one by hand. It sets `activityInfo`, `packageName` and `name`, and nothing else. `ActivityInfo` has no `applicationInfo` and there is no label. If the activity or the package manager reads any of that when resolving or launching the intent, it probably trips over nulls. Robolectric's `ShadowResolveInfo.newResolveInfo("Usage access", "com.android.settings")` builds a complete entry with a label and the package wired through. I can use it instead and drop the `ResolveInfo` import in favour of the shadow's. The package stays "com.android.settings", so whatever the activity checks about the target should still match.

The battery half currently clicks `pro_battery`, holds the started intent, and feeds back `RESULT_CANCELED`. It asserts the row still says "去开启". Only then does it mark the app as ignoring battery optimisations and feed back `RESULT_OK` with the same intent. That middle step ties the test to how the activity handles a cancel and reuses one intent for two results. I'm not certain the activity keeps that behaviour stable; it may relaunch or do something else on cancel. The point of this test is that the row follows the system state, so I'll set `setIgnoringBatteryOptimizations` first. Then I return `RESULT_OK` on `next(a)` directly and keep the "已开启" and disabled assertions.

The usage-access part is unchanged. It starts at `MODE_DEFAULT` with "去开启" and ends with `pro_usage` disabled. What the test must still pin down is that both rows read "已开启" and are disabled once the system state says granted. If cancel handling matters, it deserves its own test rather than a detour here.